Our Robolectric screen helpers break once an account is saved. Signing up again opens the saved-account picker, not the screen with the register button, so the flow fails. The text-search helper also misses visible text in some pages. Both helpers should work in these cases.

Right now the sign-up helper waits for AuthActivity and clicks R.id.ll_register at once. After a logout and login, saved accounts probably appear first and ll_register is not in the tree yet, so findViewById gives null and the click throws. I will check for ll_register and, if it is missing, click rl_other_login and settle before going on. That keeps the first-run path the same. CentreMenuRulesTest handles the same picker in its logged-out test.

The shows() helper needs each TextView to pass isShown(). That checks the whole ancestor chain up to an attached window. Views in pages or popups that are not fully attached under Robolectric probably fail it even when the text is visible. I will check getVisibility() on each view while walking down from the given root, and stop at any view that is not VISIBLE. Hidden subtrees stay excluded, but this no longer depends on ancestors above the root or on window attachment. A test should confirm text inside a GONE container is not reported.